The coroutine and callback classes behind the background-change screen use placeholder parameter and local names such as obj, obj2 and function0. That makes invoke, create and invokeSuspend hard to read and review. Rename them to say what they hold (scope, continuation, result, progress, fromUser) without changing any behaviour.

In ApplyPickedUriCoroutine, invoke takes two untyped parameters. It casts the first to CoroutineScope and the second to Continuation, passes them to create, then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from $uri, the fragment and $pendingUri. invokeSuspend passes its argument to ResultKt.throwOnFailure. So the honest names are scope, continuation and result. I only rename here. The casts, the constructor call and the rest of the body stay exactly as they are, because the goal is readability, not a new way of building the coroutine.

The same placeholder names appear in ImageEditModeCoroutine, in SeekBarListener's onStopTrackingTouch (function0 becomes onStop) and in ProgressCallback (progress, fromUser, value). I rename those consistently in the same pass. Every rename is local to a parameter or a variable, so callers are unaffected. Nothing new needs a test. Existing behaviour, such as a cancelled pick leaving state untouched and only fromUser changes reaching processBlurFromSeekBar through ProgressCallback, should still pass as before.